The Tango classes hard-code document node names and types as string literals, such as the text-node marker in TangoTag's label logic and the "Normal Tag" type. They also carry redundant qualifications, casts and StringBuffer boilerplate. If the document model's names ever change, these copies drift silently. I want them tied to the model's own definitions and the noise removed, with behaviour unchanged.

In TangoTag, setLabelText asks docTag.getDescendants for "_:TXT:_", a literal that has to match whatever the text-node class uses as its name. STRING_FLAVOR is spelled with a fully qualified java.awt.datatransfer.DataFlavor even though DataFlavor is already the declared type, so it is probably imported. I'll use DocText.NAME for the descendant lookup and plain DataFlavor.stringFlavor. The same pattern appears elsewhere: TangoLoader uses DocComment.NAME and DocTag.NORMAL, and TangoCollection uses DocTag.NORMAL.

I still need to check that DocText.NAME really equals "_:TXT:_" and that DocComment.NAME and DocTag.NORMAL match their literals. If one differs, labels would quietly fall back to the tag name. The same cleanup covers the rest. It drops the StringBuffer exception messages, the unused linkLoc and the redundant String casts, and uses Color.class in place of Class.forName. One TangoLoader change is riskier. Keying newTags by id only works if id equals getTagId(), and I should confirm that. A test should pin down the label text for tags with and without text descendants.